HandwritingNode passes an empty map to measure.layout through a project-local collections.MapConstants.EMPTY. Other files are moving from in-house collection and string helpers to the standard Kotlin library ones, and this node should follow so the helper can go and behaviour stays consistent.

Right now HandwritingNode's measure step subtracts horizontalPadding from measured.width. It then calls measure.layout with that width, the height, an empty map of extra values taken from MapConstants.EMPTY, and a ScanConfigStore built from measured, horizontal, vertical and 2. The only thing tying this file to the local collections package is that one constant. The screen and tree-scanner code is already switching to CollectionsKt, MapsKt, StringsKt and RangesKt. If I leave this reference behind, the local helper can't be dropped.

I'll use MapsKt.emptyMap() rather than keep a shared constant or write new HashMap(). It returns an immutable empty map, which matches what the constant probably was, and it avoids allocating a mutable map that nothing fills. Width, height and the placement arguments stay exactly as they are. I still need to search for other MapConstants users before removing it. A test should check that layout still gets an empty map and the same width and height.